The info-screen tests choose which tile to tap by raw numbers such as 13, 14, 15 and 18. A reader has to look elsewhere to learn that 15 is the glossary or 18 is the sponsor page. If the app's view ids are ever renumbered, these tests will tap the wrong tile or fail in confusing ways. The tests should name the screen they mean, such as glossary, member, sponsor or support, in the same terms the app uses. That keeps them readable and keeps them tracking the app's own definitions. What the tests check should stay the same.

Today InfoPagesTest passes bare integers to InfoSupport.tapTile: 15 to reach the glossary, 14 for member, 18 for sponsor and 13 for support. Each call is followed by assertions that say which fragment and page should appear, such as "glossar.html", Member, Sponsor and Support. The number and the screen it stands for are tied together only by convention. The app already keeps its view ids in com.brimemex.appbehavior.Constants, and onLoadFragment takes such ids. So the tests should refer to those named fields, such as VIEWID_GLOSSOR, VIEWID_MEMBER, VIEWID_SPONSOR and VIEWID_SUPPORT, and should not copy their values.

I could add local named constants in each test class, or a shared table in InfoSupport. That would only move the duplication, and it could still drift from the app. Using Constants directly means the tests follow the production ids automatically. I keep VIEWID_GLOSSOR exactly as spelled, even though the spelling is odd, because that is the field's name. I probably need to confirm that each field holds the value the old literal had, so that behaviour does not change. The assertions on titles, pages and fragment types should stay identical, so they still show that the right screen opens.

The same treatment belongs in the other info-screen tests. LanguageSupport.openSettings uses VIEWID_SETTING. NewsListTest uses VIEWID_NEWSTOOL. InfoScreenTest uses VIEWID_IMPRINT and VIEWID_GLOSSOR. HowToUseTest uses VIEWID_HOW_TO_USE. ImprintTest uses VIEWID_IMPRINT and VIEWID_MULTI_PAGE_IMPRESSUM, including the direct onLoadFragment calls. UtilityActionsTest moves 1000 through 1003 to the UTIL_ names. Files that do not yet import Constants need the import. No new test is needed, because the existing assertions already pin each tile to its screen.